ResponseSerializer is written against opaque single-letter types and methods (b_2, a(), b(), d(), uf.f_2, vf.e_2, vf.f_2) instead of the kotlinx.serialization API. That makes it hard to read and to pair with other serializers. It should implement the standard serializer interface, keeping today's behaviour: share the inner descriptor, wrap decoded data in BackendResult.Ok, and encode only the response.

The class currently takes a b_2<T> and implements b_2<BackendResult.Ok<T>>. It caches the inner descriptor in a private field and exposes it through a(). b() decodes via the inner serializer and wraps the result in BackendResult.Ok. d() writes value.response with the inner serializer. The doc comment already describes what these methods do, so I map each method to its real name. b_2 becomes KSerializer and a() becomes an overridden descriptor property typed SerialDescriptor. b(decoder) becomes deserialize(decoder: Decoder) and d(encoder, value) becomes serialize(encoder: Encoder, value). I drop the separate private field and accessor, because KSerializer declares descriptor as a property and overriding it directly is the idiomatic form.

Behaviour must not change. The descriptor should stay the inner one, with no wrapper. Decoding should still produce Ok around the inner value, and encoding should still emit only the payload. Call sites that construct ResponseSerializer, and other code still using the cryptic types, probably need the same renaming, so I'll check them. A test should round-trip a simple payload. It should pin that decode yields BackendResult.Ok with the payload, that encode output equals the bare payload's encoding, and that descriptor is the inner serializer's descriptor.